The browse test walks through channels, playlists and video pages but never checks the YT Music tab's search. A regression there, such as sections missing or out of order, would go unnoticed. The test should assert that a music search returns Songs, Artists and Albums sections, in that order.

The test in BrowseTest loads feeds for a channel and a playlist, then moves on to a video's details and comments. Nothing in it checks the search path that the YT Music tab uses, which is the filter applied in BrowseScreens.SearchBody. If the music filter broke, or the parsing of its response shelves changed, the suite would still pass. I am adding a check between the playlist load and the video-page block. It calls ApiRequests.search with the FeedResult type on app.dynamicEngine, with the query "lantern" and the filter "music", and passes null for the remaining arguments.

I assert the exact list of section header titles, "Songs", "Artists" and "Albums", rather than just checking that the result is non-empty. That pins both the grouping and the order. A header that is missing would map to null and also fail. The test data behind dynamicEngine probably needs a "lantern" fixture with those three shelves, and I still need to confirm that it exists.